In the click listener, the audio note type is imported under the alias NoteItem, so it reads like a generic note class and is easy to confuse with other note types. The code should use the real name, AudioNoteItem, everywhere in this file. This makes it clear at a glance which note model the audio bookmark code builds. Behaviour must stay exactly the same.

Right now SwitchClickListener imports app.audio.AudioNoteItem under the alias NoteItem. It uses that alias in the audio branch in two places: once to build the note it fills with a random UUID, page 0, pk, position and regDate, and once for the ArrayList that holds that single note before the insert. The alias hides which type is really being built. It could also clash in meaning if another NoteItem type exists or gets imported into this file. That still needs a look, even though no other file changes.

The fix is a plain rename. I drop the alias from the import and use AudioNoteItem at both places. Renaming the class itself would touch far more code, and keeping the alias just leaves the confusion in place. Nothing at runtime changes: same constructor, same fields, same list passed to the insert. I need to check that no other code in this file still uses the bare NoteItem name, or it will fail to compile. There is no new behaviour for a test to pin down. A successful build and the existing audio note insert flow working as before are enough.